VehicleEditPresenter still publishes DriverLicenseUploadEvent through the in-house EventDispatcher. The rest of the app is moving to greenrobot EventBus for registration and delivery. Upload results should reach subscribers on that shared bus, so that listeners registered there actually receive them.

When a driver-license upload finishes and a view is attached, VehicleEditPresenter hides the loading indicator. Only while a view is attached does it build a DriverLicenseUploadEvent from bizType, the JSON string and ossUrl, with a null jsonStr turned into an empty string. It then posts the event through EventDispatcher.getInstance(). Subscribers are moving to EventBus: BaseFragment now registers and unregisters with EventBus.getDefault(), and OcrRecognizePresenter posts the same event type on that bus. So an event posted through the old dispatcher probably never reaches those listeners, unless the dispatcher forwards to EventBus, which still needs checking.

I swap only the import and the post call to EventBus.getDefault(). The attached-view guard, the empty-string fallback and the event's arguments stay as they are. I am not wrapping the bus behind a local helper, because the other call sites already call EventBus directly. A test should check that a subscriber registered on the default EventBus gets the event, with an empty JSON string when jsonStr is null, and that nothing is posted while no view is attached.